The tile layer renderer is hard to read and easy to break because it checks tile state and neighbour lookups with bare numbers: 8 for a tile that is ready to draw, 16 and 32 for parent and grandparent lookups. Its comments repeat those numbers as "flag 8" and "mode 32", which says nothing about what they mean. Anyone reading or changing this code has to know the encoding in the tile class. The renderer should use the tile's own named states, so it reads clearly and keeps working if those values change. Rendering must not change at all.

The renderer's draw pass has two loops. The first turns on the depth test and clears the depth buffer when it finds a visible tile that lacks flag 8. The second draws every visible tile that has flag 8 at level 0. Then, as fallbacks, drawChildren draws children fetched with getChild(i, (byte) 8) at level 1. drawParent uses getNeighbor(16, (byte) 8). The last-resort pass uses getNeighbor(32, (byte) 8) and, going by its comment, draws at level -2. Each literal encodes a meaning held in Tile: 8 means the tile is ready, 16 picks the parent, 32 picks the grandparent. The comments spell these out as numbers, so the numbers are the only record of what is meant.

I plan to swap each literal for Tile.READY, Tile.PARENT and Tile.GRANDPARENT and to reword the comments around those names. I still need to confirm that Tile already declares these constants with the values 8, 16 and 32. Only then does behaviour stay exactly the same. I keep the (byte) casts on the state argument, because getChild and getNeighbor take a byte there and the constant is probably an int. A value of 8 fits in a byte, so the cast is harmless. I could add private constants in this renderer or switch to an enum, but the meaning belongs to Tile. Copying it here would let the two drift apart, and an enum would change the signatures of getChild and getNeighbor for no gain.

Nothing else needs editing, since only names replace values. The risk is a constant whose value differs from the literal it replaces, for example if PARENT and GRANDPARENT were swapped. A test should confirm that the constants equal 8, 16 and 32. It should also show that, for a fixed set of visible tiles in mixed states, the same tiles are drawn at the same levels and the depth test turns on only when a visible tile is not ready.